The template reader has some leftover clutter that makes it harder to read and draws compiler warnings. When it walks the page groups, it casts each element to a page group even though the collection already gives back that type. The custom-view action handling keeps its value in a backtick-escaped variable named `object`, plus a flag with a misleading name. Please tidy both spots without changing behaviour, so the code reads clearly and the warnings go away.

In the loop that goes through `PageGroups` by index, each `it[ii]` is explicitly cast `as PageGroup` before `getPages()` is called on it. That cast is probably redundant: the indexed access most likely already returns a `PageGroup`, so the compiler flags it as a no-op. If I drop the cast, the `PageGroup` import has no other use in this file and should go too. I still need to check that `PageGroups`'s get operator really is typed to `PageGroup`. If it is, the cast is dead weight. If it isn't, removing it would stop the code from compiling, and I would notice that right away.

In the action handler, the value read from `params[ActionParam.CUSTOM_VIEW]` sits in a variable named with the escaped keyword `object`, and the emptiness flag is called `isStringviewEmpty`. I'll rename them to `customView` and `isCustomViewEmpty`. This is a purely local rename. The `TextUtils.isEmpty(customView?.toString())` check stays, and so do the comparisons against "Home" and "BackToSection" and the branches behind them, so null and empty values are handled exactly as before. Nothing else needs to change. Because behaviour is unchanged, existing tests for the Home and BackToSection custom actions and for page-group iteration should keep passing as they are. There is nothing new to pin down beyond making sure the project still compiles.